The home screen's list observer no longer matches the adapters it feeds. The featured, favourites, series and detail adapters have had their classes and fields renamed, but this observer still writes to the old names. The module fails to build, so the home rows cannot be populated. The observer should push the same data into the same adapters as before: the lists, the activity context, session, preferences, config and display mode. Only the names it uses should change, so the home screen builds and behaves exactly as it did.

This observer switches on a kind value. For each LiveData emission it takes the value, casts it to a list or a HomeFeed, and copies it into one of the HomeFragment adapters. It also copies in the activity context and a few collaborators from the fragment: sessionManager, userPrefs or prefs, mediaRepository, remoteConfig and displayMode. Then it calls notifyDataSetChanged. For series and favourites it also attaches the adapter to its recycler. Nothing here decides anything. It is wiring.

The problem is that the adapter classes have moved on. The featured row adapter is no longer MediaListAdapter4; it is now FeaturedCarouselAdapter in app.ui.dialogs. SeriesAdapter now holds its list in series, not seriesList. FavouriteMoviesAdapter uses items and layoutMode. The featured adapter takes tokenPrefs, configPrefs and mode. MediaDetailAdapter takes account, prefs, settings and animationStyle. Each assignment to an old name is a compile error, so the fix is to point every assignment at the current field name.

I am not adding aliases or setters on the adapters to keep the old names alive. The sibling observers (HomeStateObserver, HomeContentObserver, HomeDataObserver) are being moved to the adapters' current names in the same way, so renaming at the call sites here is the consistent choice. The mapping has to be read from each adapter rather than guessed, because the names are not uniform. The same fragment field, remoteConfig, goes into configPrefs on one adapter and settings on another. sessionManager goes into tokenPrefs on one and account on another. Some pairings read oddly, such as displayMode landing in animationStyle. I keep the source fields exactly as they are and only change the target, so no value ends up in a different slot than before. The fragment side is unchanged here: sessionManager, remoteConfig, displayMode, prefs, userPrefs and mediaRepository.

The continue-watching branch is the other spot. That adapter's type is AdConstants, which is unclear as a name, and its mediaList may no longer be declared as a list of Media. A typed List<Media> local then probably fails to assign. I relax the local to a raw List and leave the Collections.reverse call and the assignment as they are. The list is still reversed in place before it is handed over, so the order shown stays the same. The unchecked assignment only moves the warning; it does not change behaviour.

Other places still need a look. HomeFragment's declaration of featuredAdapter has to use the new class, or this file's local variable will not compile against it. Any other code still importing MediaListAdapter4 or touching the old field names will break the same way. The other observers are part of the same sweep.

There is no logic to unit test, so the main check is that the module compiles. Beyond that, a fragment-level test should confirm that each emission kind fills the expected adapter. The series and favourites recyclers should end up attached to their adapters. Each adapter that took displayMode before should receive the fragment's displayMode value under its new field. The continue-watching list should arrive reversed relative to the emitted list.